Three test classes open the menu of the single video found by a "jazz" video search, and each repeats the same four steps: search, take the list, click the first row's menu button, move to the menu activity. SavedListsTest keeps this as a private helper, while AudioTest and YouTubeJobsTest inline it. We want one shared way to reach that menu so the tests stay in step when the flow changes.

Right now SavedListsTest has a private static jazzVideoMenu that runs Apps.search("jazz", R.id.radioVideo), takes Apps.list(page, 1), builds the first row's view through the adapter, clicks R.id.menuButton, and returns menu(page), its own wrapper around Apps.next(page, MenuActivity.class). AudioTest and YouTubeJobsTest repeat the same steps inline and call Apps.next directly. If the navigation ever changes, for example a different list index or a different button id, three copies have to be found and edited. The Apps test utility already holds search, list and next, so the helper fits there. I'll make it a public static jazzVideoMenu on Apps that returns next(page, MenuActivity.class). That also means Apps has to import MenuActivity.

I'm moving the existing helper rather than adding new test-side abstractions, because the private version already exists and the other tests only copy it. In SavedListsTest the private method goes away, and its two callers, addToFavoritesFromTheMenuIntoANewPlaylist and the channel-bookmark check, call Apps.jazzVideoMenu instead. The menu helper stays because other tests still use it. After the change, AbsListView may be unused in AudioTest and YouTubeJobsTest, and possibly in SavedListsTest, so those imports need a look. Behaviour should not change. The existing assertions on the menu, such as the title "Morning jazz music mix" and the channel "Harbor Music Hall", should still pass, and they show that the shared helper reaches the same screen.